The fragments that show a banner ad, MessageFragment among them, check connectivity and prepare the ad unit through a class named a.b.k.t with methods t0 and p0. Nobody can tell what those calls do. The ad gating should read clearly in every fragment, and behaviour must not change.

In onCreateView, MessageFragment calls t.t0(getActivity()) to decide whether to show the banner. It then reads the bannerid string, passes it to t.p0, finds adView and hands it to ContentHelper.loadAd. The names say nothing. The first call evidently decides whether to attempt an ad, and the second takes the unit id before the ad is requested. A reader has to open that class to understand the flow. The same pattern appears in many sibling fragments, some of which use the fully qualified a.b.k.t name inline.

I'll route these calls through a helper in app.galsafen.util, next to ContentHelper, with descriptive names: AdSupport.isOnline and AdSupport.initialize. The call order, the arguments and the else branch stay exactly as they are. It is the same idea as ContentHelper.loadAd, but I'm keeping it in its own class so ad plumbing stays together. Every fragment using a.b.k.t needs the same edit and import, including ones not listed here, so I'll search for any remaining references. A test should check that with no connectivity the banner takes the existing else path, and that with connectivity the bannerid value reaches initialize before loadAd is called.